When ffmpeg fails to convert a video, the converter screen gives no feedback. The progress dialog just disappears, and the user may be sent on toward the creations list as if the conversion had worked. The user should be told "Video conversion failed!" and kept on the screen. Separately, after tapping done while a video plays and then cancelling the rename dialog, the next tap on play does not resume playback.

Today the response handler's onFailure in AnyVideoConvert is empty. onFinish runs the same way for both outcomes: it dismisses the progress dialog and then goes on to scan the output and open MyCreation. A CommandException thrown by execute is also swallowed silently. The existing test only checks that the dialog closes and that no file is written, so it never catches the missing message or the scan that follows. I'll add a failed flag to the anonymous handler. onFailure sets it and shows the toast, and onFinish returns right after dismissing the dialog when the flag is set. The dialog still has to close on failure, and no scan should start. I keep the flag inside the handler rather than on the activity, so a later conversion doesn't inherit a stale value. The catch block shows the same toast.

The done button pauses the video and swaps the icon, but it leaves isPlaying true. The play handler then reads that stale state, probably treats the next tap as a pause, and the video stays stopped. Setting isPlaying to false at that point fixes it.

The renamed failure test should assert the toast text. It should also wait long enough for a scan to have started if one were going to, and then assert that no activity was started. A new test plays the video, taps done, and cancels the rename dialog. It then checks that the next tap plays again and that ivScreen is GONE.